The application class's static members are being renamed: the singleton accessor and the service field get new names. Callers across the app, including this source-selection screen, still reach the old members. They must follow the new names, or the project stops compiling, while handler registration and forwarding keep working as they do now.

This source-setting activity touches the application singleton in two places. In onCreate it registers mHandler as mGetSourceSignalListHandler, so the TV's source-list reply reaches it. When the user picks a source, it sends message 1000 carrying mCurrentSource to mSTBSettingHandler, but only when that handler is non-null, and then it finishes. Both places go through MyApplication.mApp. With the singleton now named instance, those references no longer resolve.

The fix is a pure rename in both places. The null check, the message contents and the moment of registration stay exactly as they are. I'm not adding a compatibility alias for the old name. Keeping two names for one singleton would only invite drift. The other callers are updated in the same pass: STBSettingActivity, the image loader, the download utils, the media store helpers and the send tool. A clean full build is the main check. After that, a quick manual run of picking a source should confirm STBSettingActivity still receives message 1000.